The enum that lists our notification categories (community replies, the kick tracker, and so on) is named `DataSource2`. Nothing about that name says it is a notification type. That makes the notification settings screen hard to read, and it is easy to confuse with real data sources. Please give the type a name that plainly describes what it is and use it everywhere it is referenced. Behaviour must not change. Toggles, reminder times, channel settings and the enable-notification dialog should all work as they do today, including selections passed back by type name.

Today the settings fragment passes `DataSource2` around as the category of a notification. The `ShowEnableNotificationDialog` event uses it to pick `CommunityReplies`. Several other places take it as a parameter: `onToggleNotification`, `onClickReminderTime`, the `openChannelSettings` override and the static `trackNotificationToggle` in the companion. When a time-picker result comes back, the fragment reads the "ARGS.notificationType" string from the bundle and resolves it with `entries.firstOrNull { it.name == typeName }`. It then special-cases `KickTracker` when there is no reminder type. The code works, but the name tells the reader nothing. Renaming the enum to `NotificationType` makes every signature in this fragment self-explanatory.

I could keep the old name and add a typealias, but that leaves the confusing identifier in use and gives two names for one thing. A plain rename across the project is cleaner. Only the type name changes. The entry names must stay exactly as they are, because the result handler matches bundle strings against `it.name`. If I renamed any entry, a previously written "ARGS.notificationType" value would stop resolving, and the handler would return early and drop the selection without any sign. The same applies to `CommunityReplies` and `KickTracker`, which this fragment refers to directly.

Other places have to move with this. The declaration of the enum itself changes. `openChannelSettings` is an override, so the interface it comes from needs its signature updated. `AppUtils5.getOptInKey` takes the value in `trackNotificationToggle`, so its parameter type changes too. Since `trackNotificationToggle` is `@JvmStatic`, it is probably also called from Java, and those call sites and imports will need a look. Anything that builds the result bundle or the dialog for the enable-notification flow probably names the type as well and needs updating.

Tests should pin down that behaviour did not change. For every entry, a result bundle carrying that entry's name should resolve to the same entry, and an unknown name or missing bundle should still be ignored. The `KickTracker` path without a reminder type should still store the time and reschedule the notification. The toggle tracking should still skip profile and push-preference updates when the opt-in key is null or empty, and record them otherwise.